In the NFC card order flow, the success bottom sheet disappears if the screen is rotated or the app is recreated after the order goes through. The user lands back on the order screen as if nothing happened. The sheet should stay visible across recreation so the user sees the confirmation and exits the flow normally.

In ConfirmOrderNfcCardFragment, the composable tracks which bottom sheet to show in a `sheet` string held with `remember`. When it equals "success", it shows OrderSuccessNfcCardBottomSheet, whose dismiss pops back out of nav_order_nfc_card_graph. `remember` only survives recomposition. It does not survive activity recreation or process death, so the value resets to the empty string and the sheet vanishes. NfcCardCompleteOrderFragment has the same problem with its `done` boolean, so I'll fix both.

Since the value is a plain String or Boolean, swapping to `rememberSaveable` stores it in the saved-instance bundle with no custom Saver. I could move the flag into the ViewModel's uiState, but that probably means reworking how the sheet gets set. Whether the ViewModel survives process death also needs a look. A test should set the success state, recreate the activity, and check the sheet is still showing and its dismiss still pops the graph.